When a 514 item's dateTime or a 773 item's dataContent is not valid hex, assembly currently prints a stack trace and quietly sends six zero bytes or an empty payload. Malformed input should be rejected with an exception, so that bad commands never reach a device.

Right now IssuedWrite514 calls Hex.decodeHex on dateTime, and IssuedWrite773 calls it on dataContent. In each, the DecoderException is caught and its stack trace printed. Then 514 returns new byte[6] and 773 returns new byte[0]. So a value like "2312241200zz", or an odd-length string like "a1b", turns into a silent placeholder payload, and the caller can't tell it failed. I'll rethrow the DecoderException wrapped in an IllegalArgumentException and drop the fallback returns. An unchecked exception fits here, since the assembly call probably doesn't declare DecoderException. I'm leaving the existing required-key check in 773 as it is.

In the test I'll assert that service.assembly throws IllegalArgumentException for both cases: a non-hex dateTime on item 514 and an odd-length dataContent on item 773. I still need to check how assemblyHex handles this new exception, because its existing null-returning cases should keep passing.